LocationServiceTest does more than its name says. After confirming that a driver's reported location makes them findable through getDriversNearBy, it also checks that stopping the alarm manager clears every scheduled alarm. The test should cover only the location lookup, so that it stays focused and does not depend on how WidgetUtility stops alarms.

Right now the test drives the location service, then queries ProfileServiceClient.getDriversNearBy at 43.2501, 76.95 with radius 1000 and asserts that the first driver found is ours. After that it calls WidgetUtility.stopAlarmManager(app) and asserts that alarms.peekNextScheduledAlarm() is null. That tail is about widget and alarm teardown, not about location reporting. It also ties this backend-heavy test to a utility whose behaviour probably belongs in its own test. I'll drop the tail rather than move it here, because the useful guarantee is the nearby lookup.

Once the tail goes, the assertNull and WidgetUtility imports become unused and must go too. The alarms shadow is probably still used earlier to fire the scheduled alarm, so that needs a look before I touch it. The remaining assertion, that driver.getId() equals found.get(0).getId(), is what the test should keep pinning. This is in the same spirit as folding CallListTest's two backend scenarios into one combined test.